The payment-result polling for Alipay (AlipayPlatform3) and the sign-result polling for WeChat (WeChatPlatform) cannot be tested today. The logic and the state it reads are private to the platform objects. Unit tests need to call the polling directly, set or inspect pending orders and callbacks, and confirm results are delivered and cleared correctly.

In AlipayPlatform3, checkPayResult polls the user's VIP status after the user returns from Alipay. After an initial 1s delay it queries up to 5 times, 1s apart. It then reports to `callback` and clears it to null. Both the function and `callback` are private, so a test can only reach them through the full open-page flow, which needs a real Activity and lifecycle resume. WeChatPlatform has the same problem with pollSignResult, pendingPayOrderId, payCallback, activityRef and lifecycleObserver. I'll widen these members to internal. That keeps them out of the public API but visible to tests in the same module. I prefer this to reflection or a public test hook.

Tests should pin down that checkPayResult invokes the callback once with the right outcome and leaves `callback` null afterward. pollSignResult should query at most 4 times, and it is probably worth checking the case where activityRef no longer holds a live Activity. The test setup will probably need to stub the user query and the coroutine delays.